The collection row rendering in the main screen no longer compiles. VerticalCollection and CarouselCollection now take their rows and the "show more" action under different parameter names than the ones CollectionItemContent passes. The call sites need to be brought in line so the main tab builds and still opens a collection on tap.

CollectionItemContent switches on the collection type. For "vertical" it builds VerticalCollection with content, canLoadMore and onSeeAllClick. For "carousel" it builds CarouselCollection with content and onSeeAllClick. VerticalCollection now calls onShowMoreClick internally, so these named arguments no longer match the composables' parameters. The data side already exposes collectionItem.content and collectionItem.canLoadMore, so the values are fine and only the parameter labels are off. The right fix is to follow the component signatures: items, showMore and onShowMoreClick. I won't rename things back in the components, because other screens are being moved onto the same naming.

The lambdas stay as they are. The vertical row still calls onCollectionClick(title, id, false), the carousel still passes true, and openEpisode is untouched. The carousel has no showMore argument, so I add none. CarouselCollection's exact signature still needs a look to confirm the names. A compile check plus a UI check that tapping the title on each kind of row still fires onCollectionClick with the right boolean would cover this.